The DAO code reaches the database three different ways: `Picchi.database.db`, `Picchi.database.queryDatabase` with the unclear accessors `d()` and `f()`, and `Picchi.database().queries()…`. The photo-insert path should use the same named access as everything else, so that every query goes through one consistent entry point.

Right now `insertPhotoInfoInternal` returns false at once for an empty list. Otherwise it takes `Picchi.database.db`, opens a transaction on it with `l`, and calls `insertOrIgnore` on `Picchi.database.db.photoInfoQueries` for each asset. It rolls back with `transaction.a(false)` when any insert affects fewer than one row. Other photo DAO functions reach the same queries through `db`, and the session code reaches them through opaque `d()` and `f()` calls. The plan is to move all of them to `Picchi.database.queryDatabase` and its named `photoInfoQueries`, `sessionQueries` and `projectQueries`.

In this function, both the handle the transaction opens on and the handle used for the insert need to change. Otherwise the transaction and the writes could end up on different objects. The empty-list early return and the rollback on the first failed insert stay as they are. The call sites in the other DAO files move to the same names. A test should pin down three things: an empty list returns false, a batch with one ignored duplicate rolls back the whole batch, and a clean batch persists every row.